The quiz tests pull the whole numbers out of a question's text in two separate places, each with its own copy of the same regex-and-stream expression. This is a refactor with no behaviour change: give that extraction a single shared home in the test class. If the rule for reading figures from a stem ever changes, it should then change in one place, and the tests should stay easier to read.

In QuizTest, two tests each compile "\\d+" against a question stem, stream the match results, parse each group with Integer.parseInt, and collect them into an int array. One does this on `stem` before checking that a "Find the fourth side" question has exactly four figures. The other does it on `question.getQuestion()` and passes the array to an `answer` function to compute the expected value. The expressions are identical. A drift between them would quietly make the two tests read stems differently.

I'll pull this into a private static helper named `figures(String stem)`, documented as returning the whole numbers a stem states, in order. Both call sites then use it. In the second test the local variable is also called `figures`. Java keeps method and variable names apart, so `int[] figures = figures(...)` still compiles, though it reads a little oddly. I'll keep the option-value matcher "-?[\\d.]+" inline. It serves a different purpose, matching signed decimals in options rather than whole numbers in stems, so merging it would blur two rules. Behaviour is unchanged, so no new test is needed. The existing assertions, such as the length of 4, keep pinning down the extraction.